Linked players get no recognition for the moments that define a soul bond. Drifting too far apart, dying together, being rescued, surviving a lethal hit, first using the shared chest, surviving a week together, finding rare ore and reaching each resonance level all pass without any advancement. Each of these should award the matching advancement, to both partners where the moment is shared. Separately, a partner gets no sign when their bonded player mines rare ore. From bond level 2, the online partner should hear a bell. This gives the bond visible milestones and a small sense of connection.

Each of these moments already has a clear home in ResonanceEvents, but today it only applies effects or XP. The distance check applies two effects when the bond level is below 5 and distanceSq is at least 250000. It sits inside the 20-tick gate. The death handler kills the partner with 1000 damage when they are alive and no rescue window is pending. The avenger path applies the 60-tick effect to the rescued victim and marks the data dirty. The last-breath path applies the 100-tick effects and returns. The chest deposit sets the leftover stack back in the main hand. The day rollover syncs both players. Rare ore calls giveResonanceXP with 15 and does nothing else. None of these records progress, which is why nothing is ever earned.

I plan to keep the award logic in a small SoulAdvancements helper and call it from exactly these spots. I don't want to build separate detection, such as scanning bond state every tick or writing custom criteria that restate the conditions. The existing branches already encode the exact conditions, including the level and distance thresholds and the rescue-pending guard, so hooking them avoids a second copy that could drift. The level advancements work differently, because XP can change from several places, including the resonance command. I'll check the level inside SoulLinkData.sync, which every path that changes XP probably ends in. That helper and the advancement definitions are new and need to exist alongside this.

Edge cases: the distance trigger fires every 20 ticks while the condition holds. Awarding therefore has to be harmless when the advancement is already earned, which is probably true of granting a criterion, but I'll confirm it. The partner can be null in the day rollover and in the ore path, so the helper must accept a null partner. For ore, I only look up the partner when the block is rare and a link exists, and the bell needs a non-null partner and getLevel() of at least 2. The double-death award goes after the partner is killed, inside the same guard, so it never fires while a rescue is pending. The days check receives info.daysSurvived after the rollover has advanced it, so the threshold should be compared against the new value.

I also want the new code not to change existing rewards. The rare-ore XP stays at 15 and the rescue path's data handling is untouched.

Tests should pin down several things. The distance warning should be earned after 20 ticks apart. Both players should earn the double-death advancement. Both should earn "not_today" after a rescue, and resonance XP should afterwards move exactly as before. "clutch_save" should be earned on a last breath, and "first_deposit" after the Left Alt deposit. For the week, nothing should be earned on an ordinary rollover, and both should earn it once days survived passes six. Setting resonance to 1500 should award level 3 but not level 4. Breaking stone and emerald ore at level 0 should give 15 XP and no sound. After raising resonance, diamond ore should ring f_11699_ for Bob and award the ore advancement to both. The test world will need an earned check and a record of played sounds for this.